The tab strip can crash when a ViewPager2 page change fires while the tab adapter has no RecyclerView attached, for example before attachment or after detachment. Page changes in that state should quietly skip scrolling the tab list instead of crashing the app.

Right now, PageChangeCallback reads owner.recyclerView and its layoutManager directly whenever the position is below getItemCount(). It then calls owner.recyclerView.smoothScrollToPosition when the position lies outside the first and last completely visible items. Other files are changing too, and the adapter's recyclerView property is probably becoming nullable because the adapter is not always attached. A detached adapter can still receive page callbacks, so this code has to handle a missing view.

I plan to use safe calls on both reads. If recyclerView is null, the layoutManager is null, the as? LinearLayoutManager cast yields null, and the let block is skipped. The alternatives, an early return or !!, either add noise or bring the crash back. I still need to check the other callers of owner.recyclerView. A test should fire a page change with no RecyclerView attached and expect no crash. It should also check that an attached, partly visible tab still triggers smoothScrollToPosition.